The button divider behavior queries the list's layout manager through methods named O() and L(), whose meaning is unclear and which are probably not reliable against the current list library. The divider should appear only when the list has content scrolled out of full view.

Right now the behavior reads the last and first visible positions through layoutManager.O() and layoutManager.L(). Nothing says what those names mean or whether they stay stable across library versions. Other libraries in the project are moving to renamed APIs alongside this, so I'm tying the check to the documented names. The comments describe the intent: with 10 items showing 0 through 9, the divider stays hidden; with first 1 or last 7, it shows. That matches "completely visible" positions, so I'm using findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition instead of the partially visible ones. A half-cut last row should still count as content left to scroll to.

The condition stays firstVisible > 0 or lastVisible < itemCount - 1. Both calls probably return -1 when no item fits fully, for example one very tall row. In that case the second clause is true whenever there are items, so the divider shows. An empty adapter hides it. The layoutManager's declared type still needs a look to make sure these methods resolve on it. A test should cover the hidden case with all items fully visible, the shown cases for first 1 or last 7, and the no-item-fully-visible case.